The worker factories resolve a Gson instance from the Koin scope but store it in a local named labelFormatter, and their comments call it a "formatter". The name suggests a label-formatting object it is not. The local and the comments should call it gson so readers aren't misled.

In SendUserPreferencesWorkerFactory the factory gets Gson from the scope before checking params for WorkerParameters. It throws NoParameterFoundException if WorkerParameters is missing. Then it builds SendUserPreferencesWorker(context, 6, <gson>, workerParams). The local holding the Gson is named labelFormatter, and the comment about argument order refers to it by that name. Nothing about its type or use involves label formatting, so the name is just misleading. I'm renaming it to gson, which matches its declared type, and updating the comment to match.

This is a rename only. The resolution order stays as it is, so a missing Gson still fails before the params check, and the positional argument order is untouched. The sibling factories repeat the same name: PushMessageWorker, GeofenceEntry/Exit, PolygonEntry/Exit and GeofenceTriggeredEvent. They need the same rename, including comments that say "formatter". Behaviour doesn't change, so existing factory tests should pass as they are. At most, a test could pin that a missing WorkerParameters still throws NoParameterFoundException.